Calling the Netflix access button show or hide methods currently throws because both are left as TODO placeholders (tracked as issue 10). Games that call showNetflixAccessButton or hideNetflixAccessButton crash instead of getting the Netflix menu button shown or hidden on their activity.

Today showNetflixAccessButton and hideNetflixAccessButton are bodies of TODO("issue 10"), so any game calling them gets an exception. The platform already exposes a UI entry point through platform.clientContext.sdkUiApi(), which has createMenuView and hideNetflixMenu, and userAgent() is available in this class. So showing the button means creating the menu view for the given activity, and hiding it means asking the SDK UI to hide the menu on that activity. The API takes a location, but the game passes none here, so I use location 0, which I take to mean the SDK's own default placement. I'll note that in a short doc comment.

sdkUiApi() is nullable, so I use a safe call. When the UI API isn't there, both methods quietly do nothing rather than crash. A test should check that show calls createMenuView with the activity and location 0. It should also check that hide calls hideNetflixMenu, and that both are no-ops when sdkUiApi() returns null.